The housekeeper list screen declares its network callback with nullable entries, and any null in the response goes to the adapter unchanged. The list should be typed as plain HouseKeeperBean rows, the same way the other screens type their lists, so nothing downstream has to deal with null rows.

Today loadData in HousekeeperActivity calls getHouseUserPhoneAsync(id) through launchNet with a NetCallBack<List<HouseKeeperBean?>>. onSuccess calls loadSuccess, clears adapter.data, then calls addData with the result, including any null entries. The comment even says the nulls are passed on. Other callbacks, such as getMyHouse in HomeFragment, use non-null element types, so this screen stands apart. The adapter probably expects non-null beans too. I'll make the callback NetCallBack<List<HouseKeeperBean>> and drop the comment sentence about nulls. The clear-then-add behaviour stays, so a reload still replaces rows rather than duplicating them.

The launchNet call has to type-check against getHouseUserPhoneAsync. Its declaration in HouseApi probably needs the same non-null element type, so I need to look at it. The adapter's item type also needs a look. I could filter nulls with filterNotNull at the call site, but that keeps the nullable type alive in the API. The JSON parser probably won't reject a stray null element, so I still want to know whether the server ever sends one. A test should check that a second load replaces the rows rather than appending them.